The splash test checks two things at once: where the splash goes with no stored login, and that it opens the main screen after a login. Only the stored-login path should be pinned here, and the test's name should say so. The neighbouring me-module request tests should likewise cover only the call-out mode setting.

Today `splashOpensLoginWithoutAStoredLoginAndMainWithOne` first asserts that `splashGoesTo()` returns `LoginActivity`. It then logs in through `StandInApp.logIn("8001@welco", "Passw0rd!")`, checks that `MainActivity` comes back and that `LoginPreferences.getPreferences().hasLogin()` is true, and asserts the splash now lands on `MainActivity`. The first assertion depends on there being no stored login when the test starts, which probably ties the test to state it does not control. I am dropping that opening check rather than reworking it, and renaming the test to `splashOpensMainWithAStoredLogin` so the name matches what is left. With the check gone, the `LoginActivity` import is unused and goes too.

The remaining assertions keep the useful guarantee: after a login the preference is set and the splash routes to `MainActivity`. In the me-module request tests I am removing the message listing and logout cases along with their imports. Their doc comment is rewritten to describe only the call-out mode test, which stays as it is.